When the default push topics finish subscribing, the notification settings screen hands the result to the main thread through a helper whose purpose can't be read from the code. It should plainly record that push has been activated, switch on the rows for the subscribed topics, and show push as subscribed. Separately, the back-press handler here must implement the listener's actual back-press method so back presses reach this logic.

Right now the success path of the topic subscription posts `new y_2(20, presenter, list)` to the main looper. It is unclear what that runnable does, and nobody can check it or extend it safely. I'm replacing it with an inline lambda that is still posted through `Handler(Looper.getMainLooper())`, so UI updates stay on the main thread. The lambda writes `push_was_already_activated_key` as true with `putBooleanSynchronously` on the shared-preferences module, which it reaches through `App.instance.applicationComponent`. It then walks the subscribed ids, looks each one up in `presenter.channelsData`, and calls `setSubscribed(true)` on whichever of `notificationChannel` or `notificationChannelChild` the item carries. Last, it calls `presenter.setPushSubscribed(true)`. I'm choosing an inline lambda over another small named runnable class because the logic is short and belongs to this callback.

Edge cases: `channelsData` may still be null, and an id may match no item. Both have to be skipped rather than throw. The list holds plain objects, so each id is cast to `String`. The listener method also changes from `onConfirmClicked` to `onBackPressed` to match `BackPressHandler.Listener`. Its body stays as it is, and I still need to check that callers use the new name. A test should pin down four things after a successful subscription: the preference is true, matching channels and children are marked subscribed, unknown ids are ignored without error, and the presenter reports push as subscribed.